The payment controller still refers to the old SDK key-value store and fails to compile against the renamed repository and the stricter nullability of `getStringExtra`. Both need fixing so the module builds, and so that persisted store values and browser fallback URLs keep working as before.

When the web layer sends a store request, `PaymentController` reads `storeKey` and `storeValue` from the payload and saves them through `sdkKeyValueRepository.put(key, value, false)`. The repository now goes by `kpKeyValueRepository`, so that reference no longer resolves. I switch the call to the new name and keep the arguments as they are. The constructor property and its injection probably need the same rename, and I still need to check that nothing else in the module uses the old name. The other fix is in intent handling. After `intent.hasExtra("browser_fallback_url")` is true, `getStringExtra` is typed as nullable, and `webView.loadUrl` will not accept a nullable `String`.

`hasExtra` has already confirmed the key exists, so asserting non-null with `!!` is the smallest fix that matches how the code is meant to behave. The catch is that an extra stored under that key with a null value would now throw instead of passing null to `loadUrl`. I accept that because it is an unlikely case. A test should check that a store message writes through `kpKeyValueRepository` with `false` as the third argument. It should also check that an intent carrying a fallback URL loads that URL, logs `openBrowserFallbackUrl`, and returns true.